The user-center activities carry needless casts and leftovers. The settings screen casts itself to `IBaseView` when building its `UserPresenter`, and imports that interface only for the cast. It also passes a bare `0` as the SharedPreferences mode, with a comment explaining that 0 means private. This is noise and draws compiler warnings. The code should read cleanly and behave exactly as it does today.

In `SettingActivity.init()` I build the presenter with `UserPresenter(UserModel(), this as IBaseView, SchedulerProvider.getInstance())`. The `as IBaseView` cast is probably redundant, because sibling activities such as `BusResidencesActivity` and `AboutUsActivity` already pass plain `this`. That suggests `BaseActivity` already satisfies the view type the presenter expects. I still need to check that against `BaseActivity`'s supertypes before I drop the cast. Once it goes, the `com.dorsabex.media.shops.base.IBaseView` import is unused and goes as well. `SetPayPwdActivity` uses the same cast, so I fix it at the same time. The sibling activities also cast `SchedulerProvider.getInstance()` to `BaseSchedulerProvider`. Those casts and their imports get the same treatment so the constructor call looks the same everywhere.

Further down, the avatar preferences are opened with `getSharedPreferences("avator", 0)`, plus a comment saying mode 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` says the same thing in code, so that half of the comment can go. I keep the note about the empty default being passed to Glide. This needs an `android.content.Context` import. I leave the "avator" key as it is, because renaming it would orphan avatars users have already saved. Nothing here should change behaviour, so a successful compile without the cast warnings is the main check. A quick manual run should confirm the settings screen still loads the username and the saved avatar.